The template-creation screen's code is hard to follow because several names say nothing about what they hold. The method that sends the template along with its optional file attachment is called saveChanges1. In the download task, the dot position in the file name is called count and the bytes read per loop are called count1. Readers keep having to trace each one to learn its meaning. I want these renamed to describe their role, with behaviour left exactly as it is, so the upload and download paths can be reviewed and maintained safely. Matching cleanups in the sibling business screens should land alongside.

Today saveChanges1 builds an options map, posts the template and, when tvAttachment's tag is non-null, includes the file whose full path sits in the label's text. The background task calls it and stores the reply in a response field that onPostExecute reads. The comment at the attachment picker also names saveChanges1, explaining that the label holds the path it reads back. The "1" suffix hints at an earlier variant but tells a reader nothing. What the method really does is upload, attachment included, so I'll call it uploadAttachment. I need to update the call site in doInBackground and the comment. It's public, so I should still check the rest of the project for any other callers before renaming.

In the download task, count holds serverFileName.lastIndexOf("."), which is then passed to substring to get the extension. Calling it dotIndex says exactly that. Freeing up the name lets count1, the byte count from input.read(data), become plain count. That is the usual name for a read loop, where it is added to total and handed to output.write. I have to rename every use inside the loop, including the read condition, the running total and the write call, or the code won't compile. The known edge case stays as it is: a name with no dot makes substring(-1) throw, and the surrounding catch returns that as a failure string. I'm not touching that behaviour here.

This is a pure rename, so there is no new logic to test. What I want is confirmation that the project compiles, that a template with and without an attachment still posts, and that a download still writes the file with the right extension and reports progress. The sibling activities get the same kind of cleanup: result1 becomes response in onPostExecute, params1 becomes requestParams, listTask2 becomes tasks, and tvRemainingBids1 becomes lblSuggestion1 to match its view id.